The XML message generators all call the node they build on `netx`. In IdentificationMessage and in the other generators (InstructionsetVersion, DocumentRequest, DocumentStatus, logging, trailer disconnect and push request), the name says nothing about what the variable holds. Sometimes it is the message element, and in the log batch builder it is the bare document root. That makes the code harder to read and review. I'd like descriptive variable names, with no change to the XML produced, the element order or the logging.

In `generateIdentification` a single local, `netx`, holds the "Identification" element that `XmlBuilder.addElement` creates under a fresh document root. Every child element (SkySessionId, Mac, Name, the version-2 DeviceSerial and DeviceType, and the trailing Version) is attached to it, and it is also what gets passed to `toXmlString`. The name is unclear and gives no hint that this is the message's top-level element. The same name appears throughout the sibling message classes, so a reader cannot tell a message node from a document root.

I'll rename it to `messageNode` wherever it refers to the element created by `addElement`, and do the same in the other generators so they read alike. The one place needing care is the log batch builder. There `netx` is the value of `createDocumentRoot()` itself and gets passed to `appendLogLine`, and its `<root>` wrapper is stripped afterwards. Calling that `messageNode` would mislead, so it becomes `rootNode`. Inside `appendLogLine` the local holds the LogLine, LogLine_V2 or LogLine_V3 element, so `messageNode` fits there. A single shared name everywhere would only bring back the ambiguity in a different form, which is why I use two.

This is a pure rename of method locals. No signatures, element names, conditions or call order change, so the output should be byte-identical. Every use in each method has to be renamed, or it won't compile. Several other message classes probably use the same pattern and still need a look. A test should lock down the exact XML from `generateIdentification` for a negative and a non-negative session id, and with protocol versions below and at or above 2. That means confirming the empty SkySessionId, the conditional DeviceSerial and DeviceType, and that Version stays last.